KindedAction and several sibling callback classes implement f30.a_2, take f30.a_2 actions and return s20.z_2.a. These types have unclear names and do not match the standard Kotlin function types that callers use. The callbacks should be expressed as ordinary Kotlin zero-argument functions returning Unit, so they work directly with other code and are easier to read.

KindedAction stores an int kind and a wrapped action. It implements f30.a_2 and holds the action as f30.a_2. Its invoke switches on kind over cases 0 to 3 plus default, and every branch calls runAction() and returns s20.z_2.a. The kind has no effect on what happens. The real problem is the type surface. f30.a_2 and s20.z_2 are unclear names for what the surrounding code treats as a no-argument function and its unit value. Sibling classes such as ClickAction, DismissAction and ItemClickAction have the same issue, so I am moving all of them together onto kotlin.jvm.functions.Function0 and kotlin.Unit.

For KindedAction I change only the implemented interface, the type of the action field and constructor parameter, and the value returned from each branch to Unit.INSTANCE. I leave the redundant switch alone, because collapsing it is a separate cleanup. Code that constructs KindedAction must now pass a Function0, so those call sites still need a look. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE for every kind, including an out-of-range kind that falls into default.